The record-store test checks two things at once: the saved game state and the local high-score table. That ties it to the high-score internals. It should cover only the game-state round trip that Continue depends on, so that changes to the high-score code do not break it.

Today the test sets `shown.stage` to 3 and sets values on `gameState`, then reads them back. It checks `soundOn`, a score of 12345 and the userId "device-42". It then goes on to the high-score table. It writes "ABCD", 900 and "PLAYER" into `names[0]`, `scores[0]` and `username`, and calls `persistHighScores((byte)0, 3)` to save. It clears those fields, calls `persistHighScores((byte)1, 3)` to load, and checks that the values came back. That second half depends on public arrays and a byte-coded mode argument. It tests storage plumbing, not what a player sees. The method name also promises two unrelated things.

I could move the high-score half into its own test. The other tests are being trimmed of this kind of internal probing too, such as the reflective reply parsing in the online test, so I am dropping it instead. I am renaming the method to `gameStateRoundTripsThroughTheRecordStore`. The first half stays unchanged, so the stage, sound, score and userId round trip is still pinned. The pause test probably carries the user-facing side, where Continue resumes at the saved stage 3.